Tests for the course player and live review check playback through a test-only accessor on the video view (its current vid) rather than through what the user actually sees. The codebase also carries state and accessors nothing reads: PhotoPager exposes its pager, and Pagination stores a page number and size. The tests should check the visible playback state, and the unused members should go.

Right now the course tests and LiveTest read `getCurrentVid()` off `PolyvVideoView`. A free lesson is expected to report "vid_law_01". A locked one is expected to report null. That tells us which vid the view holds, not what it shows. I want the assertions to read the view's text. A playing lesson should show "▶ " plus the vid, so "▶ vid_law_01" and, after tapping a row's "播放" action, "▶ vid_law_02". A course that isn't bought, or a paid lesson before purchase, should show "购买后可观看". That covers the null case with something visible, and it also checks the locked message, which the old assertion never did. Once nothing calls `getCurrentVid()`, the accessor can probably go. I still need to check that nothing else uses it and that the view really renders these exact strings.

The same cleanup applies elsewhere. `PhotoPager.getPager()` looks unused. `Pagination` keeps `pageNum` and `pageSize` with setters but no getters, and `CommonPaginationAction.createRespObject` is the only place that fills them. Removing the fields means dropping those two setter calls there and narrowing the class comment to items and total. The tests should pin down the exact displayed text in three places: the first lesson, the lesson after switching, and the locked state, in the course flow, with live review checking only the playing text.